The static inject methods in our fragment MembersInjector classes, such as injectViewModelFactory on CashOutNewAccountFragment_MembersInjector, carry no machine-readable link back to the field they assign. Tooling has to guess the target from the method name. Each method should state exactly which fully qualified field it writes.

Right now CashOutNewAccountFragment_MembersInjector.injectViewModelFactory takes the fragment and a ViewModelProvider.Factory and writes instance.viewModelFactory directly. Its javadoc warns that the field can't be private and that null is stored without a check. Nothing on the method says, in a form a tool can read, which field it targets. Anything that maps inject methods back to fields has to infer the target from naming, and that breaks easily. Dagger offers dagger.internal.InjectedFieldSignature for exactly this, so I'll annotate the method with the fully qualified field name, "com.dortalix.aigenisexchange.ui.main.myaccount.cash.output.newaccount.CashOutNewAccountFragment.viewModelFactory", and add the import.

The method body and its parameters stay as they are. Only metadata is added. The same edit goes to every sibling injector, including WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment. Each string has to match that class's real package, even the odd "reoprt" segment in SingleDealReportFragment. A test should check that each annotation string resolves to an existing field.